The adapter constructors use misleading parameter names. UserCenterAdapter takes two LiveData arguments named viewPagerCurrentItem and viewPagerCurrentItem2, but they feed currentPosition and currentArea, and nothing here involves a view pager. Rename them so callers can tell which argument is which.

UserCenterAdapter's constructor takes two MutableLiveData<Integer> parameters called viewPagerCurrentItem and viewPagerCurrentItem2. It assigns the first to currentPosition and the second to currentArea. The names are probably left over from elsewhere and say nothing about what each value means. They also make it easy to pass the two arguments in the wrong order, since both have the same type. Renaming them to position and area matches the fields they set and the way the other adapters describe these values. The assignments and the constructor's signature types stay the same, so existing call sites still compile and behave as before.

The same leftover names appear in several sibling adapters, and SubjectAdapter and SpecialClassAdapter use gridPosition instead. PlayerSectionAdapter, PlayerLessonAdapter, RecommendAdapter, SubjectAdapter and SpecialClassAdapter each get a matching rename. In FreeClassGridAdapter I am also renaming the local inVisible to isShow, because it is true exactly when the shadow is shown. This is pure renaming, so there is no behaviour for a test to pin down. A build that compiles is enough.